The toggle sync consumer hands its local toggle set to app storage through a helper that belongs to ToggleManager's internals and is not meant to be called from outside. Nobody can tell from here what happens to stored app toggles. It also still imports FeatureToggles from app.core.toggle, which no longer matches the project. After a sync, stored app toggles whose key is no longer a local feature should be dropped, and the server toggles should then be written as before.

Right now, after applying each toggle to sakFeatures, the consumer calls sakFeatures.storage.edit(false, ...) with an instance of ToggleManager$saveFeaturesLocal$2, built from hashMap and sakFeatures. Its comment says every default goes to app storage, including keys skipped earlier in the loop. So the cleanup depends on code that ToggleManager owns, and I cannot see or control it from this consumer. I'd rather state the rule here. For each stored entry in app storage (isUserStorage false), if hashMap has no such key, remove it via sakFeatures.storage.remove, and return Unit.INSTANCE to satisfy the callback type. The loop over hashSet after this still writes the server toggles again, so a key that only the server knows comes back in that step. The FeatureToggles and Toggle imports move to i.q.toggle, matching the other toggle classes changing with this.

I still need to check that storage.edit tolerates a remove made from inside its own callback, rather than iterating a live collection. A test should cover three things. A stored app key absent from hashMap is removed. A key present in hashMap stays. Server toggles from hashSet are present afterwards.